The Compose lambda classes, such as PriceLabelLambda, still import runtime and UI types from the `app.compose` packages: `Composer`, `Updater` and `Modifier2`. The project is moving to the real AndroidX Compose and Kotlin stdlib types. These classes should use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the AndroidX changed-flags helper, so that they build against the same types as the rest of the codebase. Behaviour should not change.

PriceLabelLambda is a Function2 recomposition callback. It captures a `Price`, a `Modifier2` and two int flags. When invoked, it ORs bit 0 into `changedFlags`, passes the result through `Updater.updateChangedFlags`, and calls either `CheckoutSummaryKt.itemCountPrice` or `initialPriceRow`, depending on `mode`. The problem is the types themselves. `Modifier2` and `Updater` come from the `app.compose` namespace, not AndroidX. Sibling lambdas like ShippingActionLambda, NotificationItemLambda and RetryAction are being moved over at the same time, so leaving this one behind would probably mismatch the `CheckoutSummaryKt` signatures once those take `androidx.compose.ui.Modifier`.

In AndroidX, `updateChangedFlags` lives in `RecomposeScopeImplKt`, so I call it there instead of writing a local shim or keeping `Updater` as an alias. That matches what the other migrated files do. I change the field type and the constructor parameter to `Modifier`, and the odd argument order of the constructor stays the same. The `| 1` forcing bit and the mode dispatch stay exactly as they are. I still need to check that the `CheckoutSummaryKt` callees accept the new `Modifier` type and that nothing constructs this class with a `Modifier2`. A test should check that each mode calls its matching row function with `changedFlags | 1` passed through the helper, and with the captured price and modifier.